The Android translations provider still implements an outdated fallback-strings contract. It uses country-named methods and transforms each locale file instead of handing back the bundled JSON as it is stored. The shared fallback source has moved to another package and is now organised per country file, keyed by short country codes. Until the provider matches it, the Android side won't compile against the shared code and may return the wrong content. The provider should fulfil the current contract for every supported country and return each country's file content unchanged.

Right now AndroidTranslationsProvider imports FallbackStringsSource from the translations package. It overrides one method per country, named after the country: spain, ukraine, unitedKingdom and so on. Each one calls translate(context) on the LocaleFiles entry with the matching name in TranslationLocales. The class comment tells maintainers to keep the method name and the LocaleFiles entry aligned, and that alignment is what made the mapping obvious.

The contract has moved. FallbackStringsSource now lives in the fallback package. Its documentation describes it as the bundled fallback translations, one JSON text per country file, and its methods are named after the files: strings_at, strings_be, strings_uk and the rest. The provider no longer overrides anything that exists, so it fails to compile. It also has a second problem. The interface asks for the file's JSON text, but translate probably does more than read the file, so returning its result could give consumers something other than the raw content they expect to parse. The plan is to switch the import to fallback.FallbackStringsSource, rename every override to its strings_ code, and call readText(context) on the same LocaleFiles entry. The LocaleFiles entries keep their country names, so only the provider side of the pairing changes.

I considered renaming the LocaleFiles entries to codes as well, so the old "same name" rule would still hold. That would spread the change into TranslationLocales and anything else that references those entries, and I have no reason to touch them. Keeping the country-named entries and mapping each code to its country here keeps the change to this one class. The cost is that the class comment's advice about aligned names is no longer literally true. I'll reword it to say the method's country code must match the LocaleFiles entry for that country, and I'll update the opening line that talks about translating the entry.

The risky part is the mapping. A few codes are not the obvious prefix of the country name. Ukraine is ua, the United Kingdom is uk, Switzerland is ch, Croatia is hr, Estonia is ee, Slovenia is si and Austria is at. Belgium is be, which could be misread as Belarus. If I swap any of these, the code still compiles but silently serves another country's strings. The interface declares the methods in alphabetical order while the provider is ordered by country, so I'll check each pair against the country name rather than by position. Both sides have 25 entries, so nothing should be left unimplemented or extra.

Elsewhere, every other implementer or consumer of the old translations.FallbackStringsSource probably needs the same rename, and I'll search for those. In the same pass, UserRewardNetworkModule reads the selected country through getSelectedCountry() on RemoteConfigApi instead of a selectedCountry property. That call site needs updating alongside this one. Other readers of that property probably need a look too.

A test should pin down the mapping, not just the signatures. For each of the 25 codes, it should call the strings_ method with a context and assert that the result equals the raw text of the expected country's LocaleFiles entry. The test's table should be written out by country name, so a swapped pair such as ua and uk, or si and sk, fails loudly. A second check could assert that each result parses as JSON, which confirms the method now returns the stored file text rather than a transformed version of it.